The rainbow pickaxe is meant to mine a 3×3 face around the block you break, but it often stops partway. If any one of the surrounding blocks is not pickaxe-mineable (say air or dirt above the target), the remaining blocks of the face are left standing, and which ones survive depends on an arbitrary check order. Every pickaxe-mineable neighbour should break whatever the others are. Blocks that hold a block entity should also drop what they would normally drop, using their stored data. Up/down facing should still do nothing.

Right now the procedure handles two cases: facing NORTH or SOUTH, where it breaks the face in the x/y plane, and facing WEST or EAST, where it uses the y/z plane. Each of the eight neighbour checks sits inside the previous one's if-block. A position is reached only if every position before it carried the `minecraft:mineable/pickaxe` tag. The first miss ends the whole chain. So a single untagged block directly above the target, which is the first one checked, stops the tool from breaking anything else. In the WEST/EAST branch that first tag test is even folded into the same condition as the facing test. Users would see this as the area break failing at random.

The fix is to make the eight checks sequential and independent. Each position gets its own if-block that closes after its drop, removal and counter bump, and the next check runs either way. For WEST/EAST I split the combined condition: the facing test becomes an outer if that wraps all eight tag tests, and the first tag test becomes an ordinary if like the others. UP and DOWN still fall through both branches and do nothing. I'm keeping the repeated per-position blocks and not collapsing them into a loop over offsets. That keeps the change narrow and readable against the existing structure, even though a loop would be tidier. The lower row gets the same treatment, so its comments need rewording. They currently say it is reached only when everything above was tagged, and that stops being true.

The second issue is drops. Each break calls `Block.m_49892_` with the state read before removal, then `m_46961_` with false, and passes null as the last argument. I'll pass `world.m_7702_(_pos)` there instead. It probably returns the block entity at that position, so blocks with stored data can produce their proper drops. The order matters. Like the state, the block entity has to be read before `m_46961_` removes the block, because afterwards nothing is left at that position to read. For ordinary blocks with no block entity, this most likely yields null, which matches what is passed today. The method names here are unclear, so I'll confirm the signature accepts a block entity in that slot before relying on it.

The counter on the item stack is updated through `m_41721_` with `m_41773_() + 1` after each removal. That logic stays as it is. What changes is what it counts. Today the total is the length of the unbroken prefix of tagged neighbours. Afterwards it is the number of tagged neighbours, in any arrangement, still capped at eight from the reset earlier in the method. Whatever else reads that value probably expects a count of broken blocks, so the new behaviour fits it better. That reader still needs a look to be sure nothing depends on the old prefix semantics.

There are edge cases to consider. Breaking one neighbour can't change whether another is tagged, because each check reads its own position fresh, so order no longer affects the result. Positions with air simply fail the tag test and are skipped. The centre block is still left to the original break. The `x - 0` versus `x + 0` forms in the WEST/EAST branch are equal, so they stay.

A test should build a 3×3 face of stone with the top-centre block replaced by something untagged. It should check that the other seven break for each of the four horizontal facings, and that the counter rises by seven. A second test should place an untagged block in the lower row and confirm the upper rows still break. UP/DOWN facing should leave everything intact. Finally, breaking a neighbour that holds a block entity should produce the drops that use its stored data.